The USA places street view screen uses unclear single-letter calls, `new AdRequest.Builder().a()` and `f().a(...)`, where the Play Services and support-library APIs have named methods. The screen should build its banner ad request and look up its panorama fragment through those standard, readable calls. This matches the other street view screens and keeps the code buildable and maintainable.

In this activity, loadBannerAd builds the request with `new AdRequest.Builder().a()`. onCreate fetches the panorama fragment with `f().a(R.id.streetviewpanoramauw)`. The meaning of these names is unclear. The rest of the class already uses the readable API: `AdView`, `loadAd`, `getStreetViewPanoramaAsync`, `OnStreetViewPanoramaReadyCallback`. So the two odd calls are the only things left to fix. The sibling screens (UAE, Africa, split map) are getting the same treatment, and the new wonders screen is written with `AdRequest.Builder().build()` and `getSupportFragmentManager().findFragmentById(...)`. I'll use exactly those calls here so every screen reads the same.

Nothing else in the file needs to change. The ad view id `adVieBelowstvwp` and the fragment id `streetviewpanoramauw` stay as they are. The cast still assumes the layout holds a `SupportStreetViewPanoramaFragment` with that id. If no fragment has that id, `findFragmentById` returns null and the async call fails, and if a different kind of fragment has it, the cast throws, which is also true today. A simple check is that the activity compiles, that starting it loads the banner, and that the panorama callback fires.